The sales screen misbehaves in several ways. Disabled customers can still be picked up when a NIT is typed. Cash-register-level document assignments with no warehouse are never found. The default document chosen for a sale can be one that does not appear in the document combo. The customer editor also comes up wrong because it is set up too early while the sale editors are built. The wanted outcome is that only enabled customers match, the fallback document list is found, and the preselected document is one the user can actually see in the combo.

The customer lookup matches the typed text against both `nit` and `codigo` and is meant to return only enabled customers. In JPQL, as in SQL, AND binds tighter than OR. So the present condition reads as "nit matches, or (codigo matches and estado is enabled)". A customer found by NIT comes back whatever its `estado` is. Grouping the two OR terms in parentheses, so the `estado` filter applies to both, is the smallest fix that matches the comment's intent. If no enabled customer matches, the existing "Nuevo Cliente" path still opens with the NIT prefilled.

The document fallback query runs when no warehouse-specific assignment exists. It filters `a.idalmacen = NULL`. A comparison with NULL never evaluates true, so this query returns nothing and the fallback is dead. It needs `IS NULL`. The rest of the query stays as it is: the five tipo parameters, the `estado` filter and the ordering by `preo`. The surrounding code that sets `tipo1` and `flag` also stays the same.

After the query, the combo is filled from `resultlist`, apparently filtered by `doclist` when that list is not empty. The default `documento`, though, is simply `resultlist.get(0)`. When `doclist` restricts the choices, that first result may be excluded from the combo, and the sale then starts with a document the user cannot see or reselect. I want the default to be the first result that passes the same test the combo uses: `doclist` is empty, or `doclist` contains the document. If nothing passes, `documento` stays null, the same as the current empty-result case. I still need to check that `doclist.contains` uses an equality on `Documentos` that works for entities loaded by this EntityManager. The combo filter probably relies on the same equality, so the two at least stay consistent.

In the editor setup, `setClientesEditor()` runs right after the `SpanCellEditor` is created, before the product and sale-type editors are configured. The later setup probably overwrites or depends on state that the customer editor needs. Calling it last, after `cellEditor.setEditor(2, 7, ...)`, keeps it from being clobbered. It stays inside the same try block, so a failure is still logged rather than thrown. I should confirm that `setClientesEditor` does not rely on `editorp` or `modeloProductos` being null, since those are assigned before it now runs.

Tests should check that a disabled customer with a matching NIT is not returned, and that matching by `codigo` still respects `estado`. They should show that a register assignment with a null warehouse is found by the fallback. With a non-empty `doclist` that excludes the first result, the default must be the first allowed document, and null when none is allowed. Finally, the customer cell editor should be present after the editors are built.